On the due date itself, the listener screen shows the "date passed" placeholder instead of the pregnancy countdown, because the same-day case is not recognised. Also, after the listener stops, queued view updates can still run against a view that is going away. Both should behave correctly.

The countdown branch runs only when `userDate.after(nowDate)` or `userDate == nowDate`. In Kotlin that second test is `Date.equals`, which compares exact milliseconds. So a due date that falls on today but carries an earlier time of day fails both tests and drops to the placeholder. Since `CommonUtils.getGapCount(nowDate, userDate)` is already used to compute `all_day`, I'll treat "same day" as a gap count of 0, which probably counts whole days. That keeps the check consistent with the value the branch computes and avoids normalising both dates by hand. I still need to look at how `getGapCount` rounds, to be sure a date earlier today yields 0 and yesterday does not.

Separately, the stop path cancels `timer`, but posts already queued on `viewHandler` can still fire after the screen is torn down. Calling `viewHandler.removeCallbacksAndMessages(null)` there clears them. Tests should check that a due date set to today shows the weeks and days rather than the placeholder, that yesterday still shows the placeholder, and that no handler messages run after stop.